The trace property file handler, like the trace data container and the output handler, is full of bare literals. The property file names "Trace_02.prop" and "Trace_01.prop", the default trace file name "Trace.log" and the storage type number 2 each appear many times. Nothing ties them to the meanings the rest of the trace code already gives them. This makes the code hard to read and easy to get out of step, because renaming a file or renumbering a storage type means finding every copy by hand. The names and codes should each be defined once, in the shared trace constants, and the behaviour must stay exactly as it is.

The handler decides which property file to read in setPropertyFilePathToUse. It looks for Trace_02.prop under myPropertyFileDirPath first, falls back to Trace_01.prop, and records the choice in myPropertyFileName. While reading, it compares myPropertyFileName to "Trace_02.prop" and, on a match, calls setTypeOfStorage(2) on the container. Every setXPropValue method, plus storeTracePropValues and the method that switches storage type, writes only when getTypeOfStorage() == 2. The file name also appears in the store, delete and create-empty paths and in storeTracePropValue's read-then-rewrite. checkAndGetFileNameFromProperties falls back to the literal "Trace.log".

The trouble is repetition, not behaviour. The same three strings and the number 2 appear in more than a dozen places. TraceInformationHandler already prints 2 as "FILE" for storage type. TraceOutputHandler and TraceInfoDataContainer have their own copies of "Trace.log" and the other defaults. I am moving those companion files onto TraceConstants together with this one. Here, I add DEFAULT_NEW_TRACE_PROP_FILE_NAME, DEFAULT_OLD_TRACE_PROP_FILE_NAME, DEFAULT_TRACE_FILE_NAME and TYPE_OF_STORAGE_FILE, and use them in place of every literal. TraceConstants already holds DEFAULT_TRACE_PATH_NAME, so it is the natural home. A private constant in this class would not help, because the container and the output handler need the same file name default.

The reference comparison myPropertyFileName == "Trace_02.prop" needs care. Its comment says it works only because the field is assigned interned literals. After the change, both the assignment in setPropertyFilePathToUse and the comparison use the same constant. The comparison therefore stays true as long as DEFAULT_NEW_TRACE_PROP_FILE_NAME is a static final String initialised from a literal, which makes it a compile-time constant and interned. If the field were instead computed at runtime, the comparison could silently stop matching, the storage type would never become file, and no setter would write again. I keep the comparison's form so this change does not alter behaviour. The surrounding comment still talks about literals, so its wording probably needs a look.

TYPE_OF_STORAGE_FILE has to equal 2, TYPE_OF_STORAGE_NON_PERSISTENT 0 and TYPE_OF_STORAGE_DATABASE 1. That matches what getTypeOfStorageAsString printed before its own literals were replaced. DEFAULT_TRACE_FILE_NAME must stay "Trace.log", because existing property files and the validator's fallback depend on it. One message still hardcodes "Trace.log": the error log in checkAndGetFileNameFromProperties builds its text with "Default value " + "Trace.log". It keeps working, but it is the one remaining copy and should probably refer to the constant too. The comments that name Trace_02.prop in prose can stay as documentation.

Other files have to change in step. TraceInfoDataContainer's initialisers move to DEFAULT_TRACE_LEVEL, DEFAULT_TYPE_OF_STORAGE and their siblings. TraceOutputHandler's mode checks move to the OUTPUT_TO_* names. TraceInformationHandler's string helpers and noDebug move to the named codes. All of these have to be defined in TraceConstants with the old numeric values. Any code elsewhere that still compares storage type or output mode against bare numbers will keep working, but it is worth searching for.

Tests should pin the behaviour rather than the names. With only Trace_02.prop present, loading must set the container's storage type to the file value, and a setter must write the new value into the file. With only Trace_01.prop present, the storage type must stay at its default and setters must leave the directory untouched. A properties set without the file name key, or with an invalid one, must yield "Trace.log". Switching away from the file type must delete Trace_02.prop. A simple assertion that the storage and file name constants equal 2, "Trace_02.prop", "Trace_01.prop" and "Trace.log" guards against an accidental renumbering.